The Robolectric test for VideoSetActivity starts the screen and checks the course name, but leaves the activity alive afterward. Its late video-list response can then bind during a later test and make that test flaky. Each test should clean up the screen it opens.

Right now the test builds VideoSetActivity with coursePackageId and expertUserId extras, calls setup, and keeps only the activity from get(). It then idles until tvCourseName reads "犊牛护理" and asserts on it. Nothing ever tears the activity down. The screen also loads a video list, and that answer probably arrives after the assertion. When it does, it binds inside whatever test runs next on the looper. That cross-test leak is the bug.

I'll keep the ActivityController that buildActivity returns instead of dropping it. I'll wrap the lookup, idle and assert in try/finally, and in the finally call pause, stop and destroy. That way the activity goes through its real lifecycle even when the assertion or idleUntil fails, and any observers get released. This is better than trying to flush pending work at the end of the test, because the timing of that later response is not under the test's control. The check itself does not change. Other activity tests may have the same leak and need a look.